Labels and buttons in the experiment control panels and the info screens (About, Credits, Legal Notice) show text much larger than intended, most noticeably on high-density screens. The text should render at the size defined in the shared text-size dimension so it fits the controls and looks consistent across devices.

Right now each TextView and Button is given its size through the one-argument setTextSize, passing the result of getDimensionPixelSize(R.dimen.textSize). That call returns physical pixels, but the one-argument setTextSize treats its value as scaled pixels. So the density, and the user's font scale, get applied twice. The higher the screen density, the more the text overshoots. In this fragment it hits the wavelength label and the reset button.

I could switch to getDimension and keep the sp overload, but that still scales twice. I could also hardcode sp values, but that would bypass the resource. The cleanest fix is to keep reading the dimension in pixels and tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. The same misuse shows up in the other control fragments and the info activities, so they all need the same edit. Code that derives padding from getTextSize, as in the generator fragment, should probably shrink along with the text. A test on a high-density configuration should check that getTextSize() equals the dimension's pixel value.